The base ViewPager2 fragment that every tabbed screen in the app builds on talks to the Material TabLayout through terse, meaningless member names such as h, a, f, c, l, J and b, and it implements a listener type called d_2. Nobody can tell what these calls do, and they tie the fragment to library internals that are not part of the public API. I want the fragment to use the documented TabLayout and Tab API throughout. Tab selection, custom tab views, tags, titles, indicator width and listener registration must keep behaving exactly as they do now.

The fragment is declared as implementing TabLayout.d_2. It reaches tabs through tabLayout.h(position) and selects one with tabLayout.l(tab, true). For custom views it writes tab.f and then calls tab.c(), or it calls tab.a(R.layout.common_tab_text). It stores a binding in tab.a, sets the title with tab.b(label), and registers itself by checking and adding to the list it.J by hand. The indicator is configured through a tabIndicatorFullWidth property. Each of these has a clear counterpart in Material's public surface: OnTabSelectedListener, getTabAt, selectTab, setCustomView and the customView property, tag, text, addOnTabSelectedListener, and isTabIndicatorFullWidth. The problem is not a wrong result. The code cannot be read, and it depends on members that are not meant to be touched from outside.

So the plan is a one-for-one move to the public names, with no restructuring. h becomes getTabAt. l becomes selectTab. tab.a(layoutRes) becomes setCustomView(layoutRes). tab.a as a field becomes tag. tab.f becomes customView. tab.b becomes text. The listener interface becomes TabLayout.OnTabSelectedListener. The existing override signatures in this class, which are not part of this edit, still need a check against that interface.

Two spots are more than a rename. First, the explicit tab.c() after setting the custom view. I believe the public customView setter already refreshes the tab view, so calling c() separately would be redundant, and I drop it in onBindUnselectedTab and in the mediator callback. If that belief is wrong, tabs would keep a stale look after their custom view is cleared, so this is what I most need to confirm. Second, the manual J.contains / J.add guard. addOnTabSelectedListener in the Material library probably does that same contains check before adding. The comment about a second initWidget call not registering the fragment twice stays true only if it does, and I should confirm that against the library version the project uses. addOnTabSelectedListener is overloaded for the base listener type and for OnTabSelectedListener, so I cast this to TabLayout.OnTabSelectedListener to make the call resolve to one overload.

The edge cases are where the fragment already throws or casts. getTabCustomView still ends in a !! on tab?.customView, so it keeps throwing when the layout, the tab or the custom view is missing, and its comment stays accurate. getTabTag keeps its unchecked cast. It now reads tag, which is what the mediator callback writes when onConfigureTabView returns a binding. Those two must stay paired, or getTabTag silently returns null. selectTab still passes the result of getTabAt straight through. The mediator arguments (true to update on adapter change, false for no smooth scroll) are untouched.

Beyond this file, I should look for subclasses or other screens that call the same terse tab members directly, or that override onBindSelectedTab and onBindUnselectedTab expecting c() to be called. Those probably need the same renaming so the whole project agrees on the public API.

A test should pin down the following. After initWidget runs twice, the fragment is registered exactly once as a tab listener. A page whose onConfigureTabView returns a binding gets that binding back from getTabTag, and its root from getTabCustomView. onBindUnselectedTab leaves the tab with a null customView and the default appearance. selectTab(position) selects that tab. Tab titles match the adapter's labels, and the indicator is not full width.